FavoriteRepository exposes its favorites stream through the opaque type `b.a.z1.b_2` and checks its constructor argument with the unclear helper `j_2.e`. It should use the standard kotlinx coroutines Flow type and the usual Kotlin null-check intrinsic, like the other repositories, so callers can read and consume it normally.

Right now FavoriteRepository keeps a FavoriteDao, calls `favoriteDao.getAll()` once in the constructor, and stores the result in `favorites`, typed as `b.a.z1.b_2<List<Favorite>>`. The doc comment says every reader shares that one object. The null check on the constructor argument goes through `g.j.b.j_2.e`. These names are unclear and don't match what the other repositories in this package are moving to, which is `Flow` from kotlinx.coroutines.flow and `Intrinsics.checkNotNullParameter`. So I'm making the same switch here to keep them consistent.

The behaviour stays the same. `getAll()` is still called exactly once, the single shared object is still kept, and the parameter name "favoriteDao" is still passed to the check. This compiles only if `FavoriteDao.getAll()` returns a `Flow<List<Favorite>>`, so I still need to check the DAO interface and its implementation. I also need to check any callers that use the old type. A test should confirm that `favorites` is the exact instance `getAll()` returns, and that passing a null DAO throws an exception naming favoriteDao.